The download service and the APK downloader use cryptic names: a method called `han`, and `lastLoad` and `subNandIs` for the file-extension check. They should have names that say what they do, so the update-download code is easier to read and maintain. Behaviour must not change.

In DownLoadService, onStartCommand passes the intent to `han` when it carries an "updateName" extra. `han` reads the update name and the Chinese display name, and later checks whether the URL ends in "apk". It does this by taking the substring after the last dot. The name `han` says nothing, so I'm renaming it `handleIntent`. The extension code stores the dot index in `lastLoad` and the extension in `subNandIs`. Those read like typos, so they become `lastDot` and `suffix`. ApkDownloader has the same extension-check block with the same names, so I'm renaming it there as well to keep the two consistent. While in that file I'm also removing a redundant doubled assignment to `mNotification`.

This is a pure rename, so the logic stays exactly as it is. That includes a dotless URL, where lastIndexOf returns -1 and the whole string becomes the suffix. `han` is public, so I still need to search the project for any other callers before renaming it. No new test is needed; the existing behaviour should just build and run unchanged.